The bitmap helpers have awkward or misspelled names: DefaultBitmapProcessor.calculateInSampleSizeFromGoogle names where the method came from, not what it does. Callers should use a descriptive name instead. This is a pure rename, so decoding behaviour must not change.

Today DefaultBitmapProcessor exposes a public static calculateInSampleSizeFromGoogle(width, height, reqWidth, reqHeight). It returns 1 unless both requested dimensions are positive and the source exceeds them in height or width. Otherwise it returns the smaller of the two rounded ratios, never below 1. The name says where the algorithm came from and nothing about what it computes. I'm renaming it to calculateInSampleSize and leaving the body untouched, so the decode path is unchanged: it reads the bounds with inJustDecodeBounds, sets inSampleSize from the config's bitmap width and height, then decodes. Keeping a deprecated alias would also work, but every caller is inside the project, so a clean rename is simpler.

The method is public, so every caller has to change at the same time. In this file that is the decode path. ScaleImageView.calculateSampleSize also calls it with 500x500 before rounding up to a power of two. I will search the project for any other references. The same cleanup fixes cicular to circular, bitmapHeigth, and the misleading expectWidth name. No behaviour changes, so a test only needs to confirm the sample sizes stay the same, for example that no request or a source smaller than the request gives 1.